The library list's tap handler is named `openIssue2`. The name is unclear, and it is also misleading, because for title-based adapters tapping an item opens the list of issues for that title rather than the tapped issue. The sync-event handler that drives the refresh spinner is written with a throwaway boolean and a local alias. Both are hard to read. The goal is clearer code with identical behavior, including in the search subclass that overrides the tap handler.

Today a tap on a library item calls `openIssue2(issue)` inside a try/catch that logs and swallows any exception. That method launches `IssuesActivity` for title-based adapters and otherwise opens the issue. The "2" suffix says nothing, and "Issue" is wrong for the title-based path. `openItem` describes both cases, so I rename it. The method is protected, and `LibraryListSearchFragment` overrides it as final. It calls `applySearchQuery()` before `super`, so the override and its super call have to be renamed together. Otherwise the override stops overriding, and because it carries `@Override` the search fragment fails to compile. I would also search the project for any other callers or overrides.

In `onEntitlementsSyncEvent`, a flag `z` starts true and is cleared when the type is not START, then passed through a local copy of `swipeRefreshLayout`. That equals `setRefreshing(event.type == SyncEvent.SyncType.START)`, so I collapse it and keep the null check, since events can arrive before the layout exists or after it is gone. A test should pin that START turns the spinner on, other types turn it off, a null layout does not crash, and a tap in the search fragment still applies the query first.